The movements screen keeps showing its "no data" placeholder after reports are recorded elsewhere and the user comes back to it. The list reloads on resume, but the empty state stays as it was when the view was first created. The placeholder should always match whether any reports exist.

Right now `init()` decides the visibility of `relativeLayoutEmptyData` by checking whether `databaseHelper!!.reportsDayData` has any rows. It is hidden when the size is above zero and shown otherwise. That check runs only at view creation. `onResume()` calls `getData()` so new reports show up, but the empty-state decision is never re-evaluated. A fragment created with zero reports therefore keeps the placeholder over data it has just loaded. The reverse case, where reports disappear while the fragment is away, is stale too.

The smallest consistent fix is to call `init()` from `onResume()` before `getData()`. I could duplicate the size check inside `getData()`, but that would split one rule across two places. Since `init()` now runs on every resume as well as at creation, its comment needs updating, and so does the one in `onResume()`. I'm assuming `init()` does nothing beyond the visibility toggle that would be unsafe to repeat. It is worth a quick look to confirm. A test should start the fragment with zero reports, insert one, resume, and expect the placeholder to be gone. It should also cover the opposite direction.